In the WelmeVex trace query provider, allResources() should return every model object in the repository, but it goes through a root namespace lookup and can come back empty. Object sets should also stay bound to the helper's session resource set, whatever resource set a caller passes.

Today allResources(filter) just calls withinNameSpace with the URI "/", treating the repository root as a namespace. Repository resources have URIs like http://ns/models/sub/c.xmi. NameSpaceResourceFilter does a string prefix test, and it will now require a trailing "/" as well. So a "/" namespace filter probably rejects those URIs and the query returns nothing. Rather than give the namespace filter a special case for the root, I will skip it entirely. I index everything getResourcesInDir finds under "/" and hand that to allResources(index, filter), so only the caller's filter applies. That relies on the base composition code handling both filters being null, which needs the else-if guard there. Any exception is wrapped in a TraceinoQueryException.

In the base provider, setting the resource set moves up into the public fromResourceSet. wrapInObjectSet still builds sets on the helper's session resource set, so I am rewording its comment to say the resource set passed to fromResourceSet is not used. Whether any override still keeps the helper's set after that move needs a look. Tests should pin three things. allResources().all(item) yields c. fromResourceSet(new ResourceSetImpl()) still reports the helper's resource set. The .trace and .dependencies files stay unloaded.